The node and edge selection code, like much of the GUI, refers to the graph library's node and edge types by the single-letter names `p` and `d`. That makes signatures such as `ComplexSelectorOptionItem<p>` hard to read and review. The code should name these types as `Node` and `Edge` everywhere. Selector behaviour, the criterion names and their order in the dropdown must stay exactly as they are.

Right now `ComplexNodeSelection` imports `org.calderio.graphml.h.p` and extends `ComplexSelectorOptionItem<p>`. Its attribute and default-value items are built as `AttributeSelectorOptionItem<p>` and `IsDefaultSelectorOptionItem<p>`. `ComplexEdgeSelection` does the same with `d`. It is unclear from the code what `p` and `d` mean. I want to use the library's `Node` and `Edge` types from the same package instead. Java has no import aliasing, and a local wrapper or subclass would only add a layer of indirection. Importing `Node` and `Edge` directly and changing the type arguments is the simplest option.

The change can't stay in one file because the generic parameters have to line up across the project. The anonymous `ComplexSelectionCard` subclasses in `AttributeManagerCard` return these selectors from `createOptionItem`, so their type arguments must change at the same moment. The same applies to `HomophilySelector`, `NodeMergeCard`, `DyadInspectorCard` and `ScopedOperationCardTest`. Other uses of `p` and `d` elsewhere, such as the neighborhood, coordinate and shape selectors, probably need the same treatment and still need a look.

I must not touch the strings passed to `addInnerOptionItem`. The comments say each name is also the stored criterion, so renaming one would stop stored selectors from matching. The order of the calls also sets the dropdown order, so it stays as is. For testing, a clean compile plus the existing standardize test, now typed on `Node`, should show that behaviour has not shifted.